The compiled GraphQL selection lists, such as `launchpadFields`, are built through an unclear helper, `et.implements__2.f`, whose behaviour is hard to tell from its name. They should be built with the standard Kotlin list factory, so readers can see these are plain immutable field lists.

Right now `launchpadFields` is built by passing an array of `CompiledField` instances, starting with `__typename`, `color` and `friendlyName`, to `et.implements__2.f`. The name says nothing about what comes back. The same pattern appears in `TitledItemFields`, `HeaderFragment`, `DisconnectFitbitFields`, `SurveyCreateFields` and `WeightGoalFields`. Single-argument lists there also go through `et.transient__2.final__3`. Probably both helpers just wrap `CollectionsKt.listOf`, so I'm calling `kotlin.collections.CollectionsKt.listOf` directly. Its vararg and single-element overloads cover both the array form and the one-argument form. I could add a named wrapper of our own instead, but that would just be another layer when the stdlib call already says what it does.

The field order and the field builders stay untouched, and so does the `List<CompiledSelection>` type. I still need to check that the old helpers return a list that behaves the same, with order kept and no copying. Any other callers of those helpers in other files also need a look. A test should assert that `launchpadFields` keeps the same field names in the same order, starting with `__typename`.